The earn-points tests currently check only one kind of ad: the watched ad, in the captcha-then-credit path. The ad mission can actually play several ad types, and the server chooses which types are allowed. When the splash picks GDT for interstitials, a visit to the advert mission first shows an interstitial and then one of the allowed ad types at random. Nothing checks that each allowed type can be reached, shown after the interstitial and credited. A broken type could go unnoticed.

The test helpers are also split across two support classes, and they should be consolidated into one.

Today the earn-points test imports its screen helpers (`click`, `next`, `text`) and the main-activity launcher from a `Screens` class under the mine package. Logging in, `visibleText` and `waitFor` come from `ShellTestSupport`. Other test classes such as the guide and account tests use the same split. I'm moving the helpers into `ShellTestSupport` so there is a single support class. `Screens.main(...)` becomes `mainScreen(...)`. This file therefore needs its imports rewritten and every `Screens.main` call replaced. The other test files need the same treatment, and I'll probably delete `Screens` once nothing refers to it.

The existing ad test covers two steps. First it runs out of ad quota and goes through the captcha. Then it takes `ShadowDialog.getLatestDialog()` and clicks the first child of its content view, which simulates watching. After that it waits for the remaining count to drop and for "观看视频奖励" to appear in the mission's list. It never switches `AppConfig.mode`, so it never exercises the interstitial path. Because the ad type is chosen at random, one visit proves nothing about the other types.

My new test sets `AppConfig.mode = 0`, which I use for the splash having chosen GDT. It loops over visits, each with a fresh mobile number built from "137000011" plus `10 + i`, so every iteration is a clean user. Each iteration sets the remaining count to 5 so the captcha doesn't interfere. It then waits for a showing dialog whose visible text contains "广点通", taps that interstitial and clicks the advert button. It asserts that the dialog now showing is a different one, records its visible text in a set, taps it, and waits for the reward line to appear.

The loop stops once three distinct texts have been seen, or after 30 tries. The final assertion requires exactly 3, using the set's string as the failure message so I can see which types were missing. A cap of 30 makes a run that misses one of the three types very unlikely. It still keeps the test bounded if a type is never offered.

The click-first-child-of-content idiom now appears several times, so I'm pulling it into a small private `tap(Dialog)`. The old test calls `tap` too, which means importing `ViewGroup` plainly instead of using the fully qualified name.

Resetting the mode matters. If an assertion fails mid-loop, `AppConfig.mode` must go back to 1, otherwise later tests in the same process would start seeing interstitials. A try/finally handles that. I'm assuming 1 is the default the other tests rely on; that's worth confirming. Checking `ad != interstitial` pins down that the real ad is a second dialog and not the interstitial left showing. Waiting on the reward text ties each type to its credit, not just to being displayed.